The profile screens test sleeps for over half a second of real time before reopening the account screen after logging back in, on the theory that the Mine header accepts only one tap per 500 ms. It also imports `runFor` twice. The test should get through the delete-account flow without that fixed wall-clock sleep and with clean imports.

After the deleted account logs in again through `UserCentreCalls.mailLogin`, the test sets `liveIsLogin` to true. It then calls `runFor(550)` before `accountFromMine()`, because a comment says the Mine header counts one tap in 500 ms of wall-clock time. That sleep makes the test slower and ties it to real timing. It only makes sense if the header tap in `accountFromMine()` could fall inside the throttle window of an earlier tap. I think that is probably not true at this point in the flow, since the re-login sits between the two visits. I still need to confirm how the header's throttle is keyed before I rely on that. I am not adding a larger margin, because a fixed delay hides the real cause instead of removing it.

The file imports `com.zenvoria.module_sport.runFor` twice, so I drop the duplicate and keep one import. `runFor` may still be called elsewhere in the file, and I should check that before deciding whether the remaining import goes too. The test should show that, without the sleep, the sequence of tapping `btn2` and confirming with `tvConfirm` in the popup still reliably reaches the account actions. It should not flake when runs are fast.